Logging is scattered across several near-identical helpers. Depending on the file, code calls LogUtil from the common.log package, a Logger nested inside another LogUtil, DebugLog, or AppLog. There is no single place to control verbosity, filtering or output, and it is unclear which helper new code should use. The app's logging should go through one shared logger, starting with the week report chart view and the push, connectivity and BLE receivers. The messages, tags and levels those classes emit today must not change.

WeekReportChartView logs everything through LogUtil.d from com.fenvatia.scale.common.log. This covers errors from the week report alert request and the remainTime and remainMsg values it returns. It also covers the week start and end with the last chart, the new-report dot check, the alert cancellation on first click, the bucketed chart sizes, and the steps of the weekly weight alert flow: the weightDays range check, a null weightChart, "not today", and a query returning null or at most one record. Every call is a debug-level call with a tag and a message string, and most use TAG. A few use ad hoc tags such as "dev_user" and "dev_user11".

The problem is not in this class's behaviour. The project has several parallel logging helpers, and each file picks one at random. Other files already use LogUtil.info/error, the nested LogUtil.Logger, DebugLog.d, and AppLog.info/error/log. With that many entry points, no single switch controls logging. I want one logger, logging.Logger, and every caller moved onto it.

In this file the work is mechanical. I swap the import for logging.Logger and change each LogUtil.d to Logger.d, keeping the tag and the concatenated message exactly as they are. That keeps log output stable for anyone grepping by tag or text. I could instead keep LogUtil and have it delegate internally, which would touch fewer files. But the old helpers would stay as live entry points and the split would return. Renaming call sites makes the single logger visible everywhere.

Some things must stay as they are. Message strings are built eagerly with string concatenation, so calls like weightChart.toString(), firstChart.toString() and allCharts.toString() still run before the logger is called. That cost and behaviour do not change. In the weight alert path the null check on weightChart still returns before anything touches it. The "not today" branch still only logs and does not return, so the flow continues into the WeightInfoDao query exactly as before. I am not changing control flow anywhere, only the class name. The Chinese comment on the dev_user11 line stays.

Elsewhere, every old helper's methods need a counterpart on Logger with the same signature. That means d, info, error, and log(tag, msg) as used in the other files. Otherwise the renamed calls will not compile. I still need to check whether Logger keeps the old level mapping and debug-only gating. For example, if DebugLog or LogUtil.d was silenced in release builds, Logger.d should probably behave the same. After migration I should search for leftover imports of the old classes, and only then consider deleting them.

For testing there is little new logic to pin down. The build compiling with no imports of the old helpers is the main check. A small unit test on Logger could confirm it forwards the tag and message unchanged at the expected level for d, info, error and log. It should also confirm any release-build suppression matches the old helpers. For this view, a smoke run of the week report alert path is enough: tags like TAG and "dev_user" should still appear with the same text.